GuideViewModel does not compile: its constructor runs the parameter null checks and local assignments before calling super(), and Java requires the superclass constructor call to come first. The class has to build again while keeping the same checks and field setup.

Right now the GuideViewModel constructor copies each parameter (savedStateHandle, repository, notices, pdfExporter, sessionStore) into a local and calls Intrinsics.checkNotNullParameter on each. Only after all of that does it call super(). Java requires an explicit super() to be the first statement in a constructor, so javac rejects the class. The field assignments after super() are fine as they are.

The fix is to move super() to the very top and leave the checks and assignments in their current order. I could instead fold the checks into a static helper that runs inside the super call's arguments. ViewModel's no-arg constructor takes no arguments, though, so that adds nothing. The only change in behaviour is that ViewModel's constructor now runs before the null checks. A null argument still throws before any field is set. Other files probably have the same ordering problem and need the same look. A test should confirm the class compiles and that passing null for each parameter still throws.